When a translated pro chat holds more messages than fit in its first page and the user scrolls up to load older ones, the history should show every earlier message exactly once and in order. Nothing currently guards this, so a paging fault that repeats or drops messages could slip through unnoticed.

The existing tests in ProTranslateChatTest cover the case where the whole history fits in one load: end of pagination is reached and a single NoticeChatUiModel appears. Nothing exercises a second page. The risk is that an older page overlaps the first, for example by reusing the oldest loaded message as the cursor, or leaves a gap, and either would show the user a wrong history. I'll add an acceptance-level test rather than a unit test of the paging source, because the bug the user sees is in the assembled chatList.

The test signs a place in with ProSteps, sends 25 notes through one chat screen, then opens a fresh screen on the same id. To simulate reaching the top of the list, it sends ProTranslateChatIntent.LoadMoreChatList, which needs a new import. It waits until more than 20 messages are present. My guess is that 20 is the first-page size, but that still needs a check. It then asserts the exact sequence from "Note 25" down to "Note 1". That one assertion catches duplicates, gaps and wrong ordering together. If the test fails, the paging code needs fixing separately.